The singleton accessors use misspelled names: `TextLogic.getIntent()`, `TeamUserManager.getIntence()` and `UserConfig.getIntence(...)`. "getIntent" is easy to confuse with Android's `Intent`. These classes should use the conventional `getInstance` name, as `PasswdPackage.getInstance(Context)` already does. That way callers read clearly and the codebase follows one naming convention for shared instances.

In this JSON manager, `TextLogic.getIntent()` supplies the shared helper that URL-encodes department names, member fields and leader updates before the packets are built. `TeamUserManager.getIntence()` stores the parsed user id list. Both are plain singleton lookups with odd names; why they are spelled this way is unclear. `PasswdPackage` already exposes `getInstance`, so I'm standardising on that. Adding `getInstance` alongside the old names as aliases would leave two ways to reach the same object and keep the confusion. I'd rather do a straight rename.

Since the methods themselves get renamed, every call site has to move at the same time or the build breaks. That covers this file, `LoginJsonManager`, `DepartJsonManager`, `PasswdPackage`, `SQLiteHelper` (both the `UserConfig` lookup and the url-to-pic key encoding) and any other callers. The `UserConfig` variant takes context, team and user id arguments, and those stay unchanged. Encoding behaviour must not change at all. A useful test builds the create-department and update-department packets and checks that "dname" is still URL-encoded exactly as before. It should also check that the user id list set through `TeamUserManager` is still readable afterwards.